Getting a scene manager for one scene should not change which scene other holders act on. Today `HomeSceneManager.getInstance(sceneId)` hands every caller the same object and retargets it to the newest id. A caller that got a manager for scene A can therefore delete scene B if someone else asked for B afterwards. Each caller's manager should stay bound to the id it passed in.

Right now `getInstance` keeps one static `instance`. After the first creation, every later call runs `updateSceneId(sceneId)` on it, both in the fast path and in the double-checked branch inside the `synchronized` block. `deleteScene` reads `sceneId` when it runs, so it uses whatever id the most recent caller supplied. The root problem is the sharing: any holder's id can be overwritten at any time. Adding more locking would not fix that, because even a fully serialized retarget still changes the id out from under earlier holders.

I'll keep the `getInstance(String)` signature so callers don't change. In both the else branches, the call will build a fresh `HomeSceneManager(sceneId)` instead of retargeting. The static field remains, but nothing that holds a returned object will ever see its id change. The comments on `getInstance` and `deleteScene` need rewording to match. A test should get a manager for A, then one for B, and check that calling `deleteScene` on the first passes A to the service. I'll also need to check whether anything else still calls `updateSceneId` on a shared instance.